In the voice recording dialog, when a recording cannot be played (for example, the file fails to load), the play button stays stuck on its playing icon and the playback countdown still seems to run. Playback failure should leave the button showing the play icon, with no countdown.

The play helper wraps setDataSource, prepare and start in a try block. On IOException it releases mPlayer and returns normally. Both call sites wrap the call in their own try/catch, and each catch prints an error and breaks before the countdown logic. But because the helper swallows the IOException, those catch blocks never run on a load failure. The callers go on as if playback started, so the icon stays on its playing state and the countdown probably proceeds.

I'll rethrow the IOException from the helper as an unchecked RuntimeException after releasing the player. That way the existing caller catches, which already skip the countdown via break, take over. In both catches I'll also reset iv_play to R.mipmap.icon_voice_play. Changing the helper's signature to throw IOException would also work, but the callers already catch Exception, so a RuntimeException needs no further edits. A test should check that a bad path leaves the play icon in place and starts no countdown.